In VTextureManager's texture-deletion method, the scratch array that carries the GL object name into the delete calls is called `tmp`. That name says nothing about what it holds. Readers should be able to see at a glance that it holds the texture or renderbuffer id. This is a readability cleanup with no change in behavior.

The method fetches the VTexture from _texturePool by index and allocates a one-element int array. If _targetID is GL_RENDERBUFFER_EXT, it puts tex.getId() in the array and calls glDeleteRenderbuffersEXT. If _targetID is any other nonzero target, it calls glDeleteTextures the same way. The array exists only because the JOGL delete calls take an int array plus an offset. Naming it `tmp` hides that it carries the GL name being deleted, so I'm renaming it to `id`.

I considered restructuring the two separate `_targetID != 0` checks into a single if/else, but that goes beyond a rename and risks subtly changing behavior, so I leave the branching exactly as it is. The variable is local to this method, so nothing else needs updating. No new test is really needed. Any existing coverage of deleting both renderbuffer-backed and texture-backed entries should still pass unchanged.